On the order detail screen, cancelling a paid order, replaying (reordering) an order and deleting an order all report success to the view as if an unpaid order had been cancelled. The view cannot tell which action finished, so it cannot respond correctly, for example by refreshing after a cancel, opening the new order after a replay, or closing the screen after a delete. Each of these operations should report its own success to the view, and the doc comments should describe that.

In the order detail presenter, canelPayOrder, replayOrder and deleteOrder each issue a request and, on httpSuccess with a Boolean result, call getView().canelNoPayOrderSuccess(resultBean) after checking isViewAttached(). The doc comments even say this outright: the paid cancel uses "the same callback the unpaid cancel uses", replay "also goes to canelNoPayOrderSuccess", and delete gives "the same callback as for a cancel". So the view gets a single Boolean through one method for four different actions. It has no way to know which request it is answering, and whatever it does for an unpaid cancel runs for every one of them.

One option is to keep the single callback and add an argument saying which action finished. I would rather give each action its own view method, canelPayOrderSuccess, replayOrderSuccess and deleteOrderSuccess. That matches how the contract already names canelNoPayOrderSuccess, it lets each handler carry its own behaviour, and the compiler then makes every implementing view handle each case. The isViewAttached() guard and the Boolean payload stay exactly as they are. Only the view method being called changes, along with the comments, which must stop describing the shared callback.

The OrderDetail3Contract view interface has to declare the new methods, and every class that implements it needs them. That probably includes the order detail activity or fragment, plus any test doubles. I also need to look at how the existing canelNoPayOrderSuccess handler treats the result, so its behaviour is copied or adjusted per action rather than lost. A test should pin down that each presenter method calls only its matching view callback on success, that canelNoPayOrderSuccess is no longer called by the other three, and that nothing is called once the view has detached.